Several local variables in `DispatchLambda` have names that contradict what they hold, which makes the code hard to follow. A `HorizontalAnchor` is called `shape`. A row measure policy is called `shadowElevation`. The visibility threshold map is called `emphasis`. An animated value and its state are called `style` and `color`. Worst, in the fuel-pastille row the set of fuel types drawn muted is called `pressedFuelTypes`, and the flag handed to the toggle is `isPressed`. Please give these locals names that say what they are, and keep the comments in step. Nothing the user sees should change.

`DispatchLambda` switches on a case number and builds different pieces of UI. In the menu-row case it makes a `HorizontalAnchor`, wraps it in a `SpacedArrangement` of 12.0f, and passes that to `RowPolicies.measurePolicy` with a centred vertical alignment. The resulting policy is installed on the node through `UiNodeSetters.SET_MEASURE_POLICY`. The anchor is stored as `shape` and the policy as `shadowElevation`. Neither name has anything to do with the value. A few lines further on, `VisibilityThresholds.THRESHOLDS` is stored in a local called `emphasis`.

The fuel-pastille case matters most, because there the wrong name invites a wrong reading of the logic. Each `FuelType` gets full alpha unless it is in the set, and then it gets 0.45. So the set is the collection of muted, hidden types, yet it is called `pressedFuelTypes`. The flag `isPressed` is `!contains`, which is true exactly when the type is currently shown. It is passed to `ToggleLambda(3, viewModel2, fuelType, isPressed)`, and judging by how it is derived, probably tells the toggle to hide the type on the next tap. A reader seeing `isPressed` would assume it tracks a press gesture, which it does not. I am naming the set `hiddenFuelTypes` and the flag `hideOnTap`. I should still confirm against `ToggleLambda` and `FuelMapViewModel` that the flag really means "hide when tapped" and not the reverse, so the new name does not mislead too.

In the offset-animation case, the remembered `AnimatedValue` is called `style` and its `state` field is called `color`. I am renaming these to `offsetAnimatable` and `animationState`. They feed the `CoroutineBlock` effect key and the `OffsetReader`, and the new names make that flow readable.

I am keeping this a pure rename of locals. The code also invites a bigger cleanup, such as pulling each case into its own method or dropping the odd `contains`/`hideOnTap` pair. I am not doing that, because the remember/changed sequences here are order-sensitive. `composer.changed` calls, remembered-value slots and the `changed23` key all depend on call order, and restructuring risks shifting slots. Renaming touches none of that. The expressions, constants (12.0f, 0.45f, 200, 400.0f, the flag masks) and call order stay exactly as they are.

The comments need to move with the names. One explains that types in the set are drawn muted. Another explains that the remember key includes the view model, the ordinal and the flag, so the toggle lambda captures the current value. Both name the old identifiers and must say `hiddenFuelTypes` and `hideOnTap` instead. There is also a comment about the animated value, but it does not name the old identifier, so it can stay as it is. Other files probably have similarly misnamed locals or call these cases, so they deserve a look, but nothing outside this class depends on local names.

No behaviour changes, so testing is about proving that. Existing UI tests should still show unhidden pastilles at alpha 1.0 and hidden ones at 0.45. Tapping a visible pastille should still hide it, and tapping a hidden one should show it again. Toggling twice in a row should still act on the current state, which confirms the remember key on the flag still rebuilds the lambda. The menu row should keep its 12-unit spacing and centred alignment. A compile plus these checks is enough.